InfoWindowFragment overrides Fragment lifecycle hooks under opaque names (Y0, Z0, m1) and calls p0() where it means the fragment's resources. These names do not match the AndroidX Fragment API, so the overrides read as wrong, are hard to maintain, and may not hook into the real lifecycle. The class should use the standard lifecycle and resource methods. Its behaviour must stay exactly as it is now.

Today the fragment marks Y0, Z0 and m1 with @Override and reads the orientation through p0().getConfiguration(). From their bodies I can tell what each one is for. Y0 calls super and then posts postAction with a delay onto the activity content view, so it is the view-teardown hook, onDestroyView. Z0 tells the listener through onControllerDetached before it calls super, so it is onDetach. m1 checks whether the orientation changed while the fragment was paused, so it is onResume. p0() lines up with getResources(). I give them these names rather than adding wrapper methods next to the odd names. With wrappers, the odd overrides would stay, and nothing would show that they are the real lifecycle hooks.

I keep the order of every body as it is. In onDetach the listener still hears about the detach before super runs. In onResume the controller is told, and the stored orientation is refreshed, only when the orientation differs. The resume action still depends on a listener being set. Other fragments, such as SearchDialogFragment, LockoutFragment and CalendarTimeFragment, get the same renaming at the same time, so the project stays consistent. Tests should check three things: a rotation while paused triggers onOrientationChanged once in onResume, the listener sees onControllerDetached before detach finishes, and postAction runs after onDestroyView.